On the specialty search screen, if a user denies the location permission prompt, nothing happens and no search runs. The screen looks stuck, with no feedback. A denial should instead show the same "location not available" screen as other cases where no location can be obtained.

When the fragment starts a search, it checks ACCESS_FINE_LOCATION. If the permission is already granted, it calls LocationHelper.getCurrentLocationNew with the locationFinish callback. Otherwise it requests the permission and relies on onRequestPermissionsResult to resume. That handler only acts when the result is PERMISSION_GRANTED. On a denial it does nothing, so the callback never fires and the UI is left with no outcome. The comment near the first check even says a denial starts no search.

The simplest fix is an else branch in onRequestPermissionsResult that calls locationFinish.OnLocationNotAvailable(). That path probably already drives the not-available screen, so I reuse the existing handling rather than adding a separate denial view. I also update the earlier comment to match. Whether an empty grantResults array (a cancelled request) reaches this branch depends on how the enclosing condition reads it, which I still need to check. A test should confirm that denying the permission triggers OnLocationNotAvailable and that granting it still starts the location lookup.